In the Home_Dashboard fragment, the field holding the event-gallery card is called `survey`, even though the card is `frg_event_gallery` and opens the gallery screen. Anyone reading or changing the dashboard wiring is misled into thinking a survey feature exists. The `findViewById` lookups also carry explicit `MaterialCardView` casts that are no longer needed and add noise. Please rename the field to match what the card actually is and tidy up the view lookups. Runtime behaviour must not change: every card should keep opening the screen it opens today.

Today the fragment declares a row of `MaterialCardView` fields, and one of them, `survey`, is bound to `R.id.frg_event_gallery`. The Javadoc above the click handler already admits the mismatch by saying "the card held in survey has id frg_event_gallery and opens Gallery_Fragment". The name comes from somewhere it no longer fits. Routing keys off the card id, not the field name, so nothing is broken. The problem is purely that the name misleads.

I'll rename the field to `gallery`, which matches both the layout id and the destination. I considered renaming the id in the layout instead, or adding a constant. Both would spread the change into other files for no gain, because the id already reads correctly. While I'm touching the lookup block, I'll drop the `(MaterialCardView)` casts. The generic `findViewById` on `View` infers the return type from the assignment target, so the casts do nothing. Removing them from all nine lookups keeps the block uniform rather than cleaning up only the one line I'm editing.

Besides the declaration and the lookup, the field is also referenced in the `setOnClickListener(this)` call, so that has to be renamed too. The Javadoc sentence should say "gallery" so it stays accurate. I should search the rest of the file for any remaining `survey` reference, such as visibility toggles or role-based hiding further down, because a missed one would fail to compile. I also need to check that the click handler switches on view ids and never compares against the field itself. The comment implies it uses ids, but I should confirm. Dropping the casts only compiles if the project targets an SDK where `findViewById` is generic. The other fields in the file should tell me whether that holds.

No behaviour should change, so the useful check is simple. Tapping the gallery card still opens Gallery_Fragment, and the emergency-number card still opens About_Assocaition_Fragment. A quick instrumentation or Robolectric test that clicks `frg_event_gallery` and asserts the resulting fragment would pin that mapping down against future renames.